In the car type screen, the letter bubble that shows while scrolling through the index letters often disappears early when the user moves quickly across several letters. Each new letter should keep the bubble visible for a full second after the most recent letter, so fast scrolling still shows the current letter.

Right now `setLetterText` makes `letter_tv` visible, sets the text and posts a fresh anonymous Runnable with a 1000 ms delay that hides the view. Nothing cancels the earlier runnables. If the user touches B half a second after A, the hide that A scheduled still fires on time and removes the bubble when only half of B's second has passed. The delay is measured from the first letter, not the last. I could track timestamps and check them inside the runnable, but that is more state than the problem needs.

A better fix is to keep one Runnable as a field, `hideLetterRunnable`. Before each post I call `removeCallbacks` on `letter_tv` with it, so every update restarts the countdown. The runnable checks for a null `letter_tv` in case it runs late. A test should update letters quickly and check that the bubble stays visible until 1000 ms after the last update, not the first.